The factory code that wires deferred dependencies into services does not use one lazy abstraction. FenceServiceFactory wraps providers with LazyHelper.of and hands around a project-local LazyValue type. Other factories call LazyHelper.lazy, Lazies.lazy, LazyProviders.lazy or CoroutineUtils.lazy for what is meant to be the same thing. Injected deferred dependencies should use Dagger's own Lazy type, resolved once and then cached, so the constructors that receive them get a standard type. Kotlin-side lazy values should move to kotlin.Lazy in the same way.

Right now FenceServiceFactory builds its deferred arguments with LazyHelper.of and stores them as LazyValue. That happens for the lazyProvider argument in the first case, for executorProvider and lazyProvider in the case with the map and package manager, and for the two locals passed into Defaults. Other factories reach the same idea through different helpers, so "a provider that is resolved on first use" has several spellings and a custom interface no library code understands. The constructors receiving these values probably expect Dagger's Lazy, or will once the rest of the codebase moves.

I'm switching each wrapping site to DoubleCheck.lazy and typing the locals as dagger.Lazy. I'm using DoubleCheck.lazy rather than keeping a thin LazyHelper wrapper because it is the standard Dagger entry point and it guarantees single evaluation under concurrent access. A home-grown helper might not give that guarantee, which matters here because some of these values, like the executor, are shared. One edge case matters: DoubleCheck.lazy does not re-wrap a provider that is already a Lazy. Callers should notice no difference. The dispatcherProvider.get() call kept only for its side effects stays eager as before.

Other places have to follow. The Defaults, FenceService and PowerStateManager constructors, and whatever else took LazyValue, need their parameter types updated. Call sites that read values must switch from get() to Lazy.get(), or to getValue() where kotlin.Lazy is used instead. A test should pin down that the wrapped provider is invoked only once across repeated get() calls, and not at all until first access.